When generating the accounting voucher from a salary summary, a failure can leave the summary half-updated. If the voucher check fails, for example because a department row has no accounting subject set, or if saving the voucher returns false, the summary rows already processed stay marked as converted (to_acc_ = 1) and keep a voucher number that was never saved. The user then sees an error, but the data says the voucher exists. Either all summary rows and the voucher are saved together, or nothing changes, so the user can fix the setup and try again.

Right now the method walks the summary dataset. For each row with a non-zero enterprise_amount_ it adds a debit and a credit line to abr1, then edits the row to set acc_no_ to tbNo and to_acc_ to 1, and posts it at once. Only after the loop does it call checkAcc, which returns false on failure so that the method throws a WorkingException carrying Result_, and then saveToBook, which can return false. By then every posted row is already written, so an early exit leaves those flags pointing at a voucher number that was never booked.

The fix is to run the loop, the check and the save inside one Transaction on the same handle, and call commit only after saveToBook succeeds. The thrown exception and the early return false both leave the try-with-resources block without a commit. I expect that to roll back the posted rows and any partial voucher writes, but I still need to confirm that Transaction really does roll back when closed without commit, and that saveToBook uses the same handle so its writes join it. I thought about gathering the rows first and editing them only after a successful save. The transaction is simpler and also covers a partial write inside saveToBook. The check for a zero amount and the line descriptions stay as they are.

The test should cover the failure path. Insert a summary row whose department has no accounting subject and run totalCreateAcc. Expect the error about the missing subject, probably raised by checkAcc, and expect no row for that corp and month to have to_acc_ = 1. Then delete that row and run it again. This time the voucher should be created, the rows should carry its number, and the book should have the expected number of body lines, which shows that a retry after the fix works.